Each module keeps its own copy of the 500 ms double-tap guard, each with its own last-click timestamp. A quick tap in the tax screens is therefore not seen as fast by the flashlight or base activity guard, and the reverse. The app should apply one guard across all modules.

Right now TaxUtils.isFastClick reads SystemClock.elapsedRealtime, compares it with a private static lastClickTime, and returns true when less than 500 ms have passed since the last tap that was let through. ClickUtil and BaseActivity carry the same code with their own fields. Because each copy has its own timestamp, a tap accepted by one module's guard does not make the next tap in another module count as fast. That inconsistency is the problem.

I want the logic and a single public lastClickTime in CommonUtil in the shared library, and each isFastClick to delegate there. Keeping the wrappers means existing callers stay untouched. The 500 ms window and the rule of updating only on a tap that passes stay the same. The tests that reset BaseActivity.lastClickTime need to reset CommonUtil.lastClickTime instead, or they will probably see state left over from earlier taps. A test should check that a tap through one module's guard makes an immediate tap through another count as fast.